On the wallet screen, the Margin page still shows its Enable button at the top after the user opens a margin account from that button's sheet. The page only catches up later, if at all, so the user is told to enable an account they just opened. Once an account is open, the Enable button on its page should go away at once. Only pages whose account is not yet open should show Enable, which today means the Margin and Lending pages. The Lending page's Enable should likewise be gone when the user returns to the wallet after opening the lending account.

BaseWalletTab already listens on the EventBus, but only to a UiEvent carrying UI_EVENT_TOTAL_ASSET. When that arrives and the page is user-visible, it calls refreshData(false). Opening a margin account from the Enable sheet probably posts a MarginAccountOpenEvent rather than that UiEvent, and nothing on the page listens for it. Its head therefore keeps the Enable button it drew before. The sheet is a dialog over the same activity, so the activity probably does not pause. A refresh tied to resume would not fire either, and I still need to check what lifecycle hooks the page does use.

The fix I prefer is a second @Subscribe handler for MarginAccountOpenEvent in BaseWalletTab. It redraws with refreshData(false) under the same isPageUserVisible() guard as the existing handler. That is more targeted than posting a fake total-asset event from the margin flow. It is also lighter than reloading every tab. Hidden pages should redraw when they next become visible, though I should confirm that path exists. For Lending, the account opens during the supply flow in other activities. Coming back to MainTabActivity probably refreshes the page already, so the test should settle that rather than me assuming it.

The test belongs in FundsJobsTest, inside the loop that already visits every wallet tab. On each page I record the title when btn_enable_account isShown(). The result must equal the lending_account title and then the margin_account_text title, in tab order. That pins down both that these pages show Enable and that no other page does. Then I go back to the Margin page. The earlier quick-action taps leave its head scrolled out of view on the small test screen, and a real tap needs it visible. So I swipe down twice with EarnJobsTest.swipe, then use EarnJobsTest.fingerTap on the button and confirm the sheet with confirmBtn. The refresh is asynchronous, so I wait for the button to stop showing instead of asserting at once.

For Lending, the existing supply scenario already opens the account and ends on LendingSupplySuccessActivity. After it, I go back twice and await MainTabActivity. Then I take btn_enable_account from the current tab and wait for it to stop showing. That tab is the one the supply started from, so it should be the Lending page. Keeping both checks inside this one test reuses the setup and the tab walk rather than duplicating them.